The adapter object inside AggregatedStatOutcomeAdapters is named MetricAdapter, which does not match the fragment it serializes, AggregatedStatOutcome. It is being renamed to match that fragment. Every caller, including the composite metrics collector's read and write paths, has to refer to it by its new name so the project still compiles and fragment reading and writing behave as before.

The collector's adapter reads __typename, rewinds the reader, and calls the readMetric helper on the fragment adapter to fill statValueFragment. Only after that does it check whether __typename is null. On the write side it emits __typename and then calls writeMetric so the fragment's fields land in the same JSON object. Both calls currently go through AggregatedStatOutcomeAdapters.MetricAdapter, and that object is being renamed to AggregatedStatOutcomeAdapter. The old reference will then fail to resolve.

The fix is only to update the qualifier on those two fully qualified calls. The readMetric and writeMetric names, their arguments, the rewind, and the order of the null check all stay as they are. I could add a typealias to keep the old name alive, but the point is to retire the mismatched name, so updating each call site is cleaner. Other references to MetricAdapter elsewhere in the project probably exist and still need a search. A round-trip test that serializes a value with the fragment and reads it back should still pass with the output unchanged.